The constructor, the setters and the `display` method of `GetTVSearchResultByKeywordRsp` use parameter names that say nothing: `str`, `getMobileResultByKeywordRsp` and `i`. Anyone reading or calling these methods, or seeing IDE hints, can't tell which field a value feeds or what the integer means. Each parameter should carry the name of the field it sets, and the integer should read as an indentation level. Behaviour must not change. The sibling Jce response classes should get the same cleanup.

Right now the two-argument constructor takes `(String str, GetMobileResultByKeywordRsp getMobileResultByKeywordRsp)` and passes them to `setSMessage` and `setTInnerRsp`. Those setters take the same vague names, and `display(StringBuilder sb, int i)` passes `i` to `JceDisplayer`. The code works, but the names hide intent. `getMobileResultByKeywordRsp` even looks like a getter call, which is confusing next to the real `getTInnerRsp()` accessor. I'll name each parameter after its field (`sMessage`, `tInnerRsp`) and rename the display integer to `level`. The setters already assign through `this.`, so shadowing the field names is harmless. I'll leave the field names and the Jce tag numbers alone, because the wire format and the `writeTo`/`readFrom` logic depend on them and must not change.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. I only need to make sure no body still refers to an old name. The same pattern recurs in the neighbouring response classes: `GetTVSearchPageInfoRsp`, `GetTVSpecialHomePageVideoRsp`, `GetNFTVLiveInfoByUidRsp` and `GetNFTVUserLiveStatusBatchRsp`. In the Parcelable ones, `newArray` and `writeToParcel` also take a bare `i`, which I'll rename to `size` and `flags`, so I'm sweeping them together for consistency. A test doesn't add much here. At most, a round trip through the constructor and the getters, plus a `display` output check, would confirm behaviour is identical.